The notifications screen is not yet wired into the app's dependency injection. The screen's view model, its use cases and the repository all have to be built by hand. The paged notifications list is also shared with a generic flow helper that is not meant for paging data. We want the screen to be injectable like the other features and to keep a properly cached paged list across recompositions and configuration changes.

Right now NotificationsViewModel is a plain class with an ordinary constructor. It exposes getNotificationsUseCase() through shareInScope(viewModelScope). The use case returns a Flow of PagingData, and sharing that with a generic share helper is wrong for paging. PagingData can only be collected once per generation, and the helper does not cache loaded pages. cachedIn(viewModelScope) is the paging-aware option: it keeps loaded pages alive in the view model scope and lets new collectors replay them. I'll switch to it and drop the old import.

For injection I'm making the view model a @HiltViewModel with an @Inject constructor. I'm not adding a hand-written factory. Hilt needs the whole graph to be constructible, so GetNotificationsUseCase, MarkNotificationsReadUseCase, MarkAllNotificationsReadUseCase and DefaultNotificationsRepository each get @Inject constructors too. The NotificationsRepository interface still needs a binding to the default implementation in a module, and that needs a look. While in the repository, the request DTO field changes from alerts to ids, so both mark calls must be updated. Tests should check that the paged list loads after collection, and that marking one or all notifications hits the server with the right ids or null.